The repository interfaces carry convenience overloads that duplicate existing operations. LocalPlaylistRepository has create(name, items) and addItems, and SubscriptionRepository has subscribe(url, name). They widen the API surface and need their own tests. They should go away, so that callers and tests use only create(name, isMusic), add and subscribe(MediaItem).

Today create(name, items) makes a non-music playlist and passes the items to addItems. addItems just counts how many add calls return true. subscribe(url, name) wraps the arguments in a MediaItem with kind CHANNEL and forwards it. None of these adds behaviour, so I am removing them from both interfaces and both implementations. Any remaining caller probably needs a look, because it will have to build the MediaItem itself or loop over add. Dedup stays inside add, and the duplicate-channel handling stays in subscribe(MediaItem) and unsubscribe, so nothing there changes.

The repository test uses all three overloads, so I rewrite it against the core calls. For "Road" I create it with isMusic = false, add video(1), video(2) and video(3) one at a time, and assert each add returns true. I then assert that adding video(2) again returns false, which still pins down the no-repeat rule. The old addItems count check is no longer needed. In the subscription test, the first subscribe builds a CHANNEL MediaItem titled "Chan", so the two-URL dedup case is still covered.